The example filename comments in the installer-filename parsing of FileFormatProcessor end in ".WO500704", an extension that is unclear and is not a real installer extension. Maintainers reading them can be misled about the expected input. The comments should show a realistic example filename such as one ending in ".exe".

The parsing takes the last path token and splits it on underscores. With five parts it reads version, revision, platform and language. With four parts the version and revision share one dot-joined part. In both branches the language comes from the part before the first dot of the last segment, so whatever follows the dot is thrown away. The example comments above each branch show that extension as ".WO500704", which is unclear and looks nothing like an installer file name. Someone writing test fixtures or checking inputs could copy it.

Only the comments change. Both examples should end in ".exe" so they show a plausible file name. The parsing stays as it is because it ignores the extension anyway. Nothing else needs to change, and no test is needed. An existing test could use the corrected examples as fixtures, but that is optional.